A few methods in the security server service carry needless temporary variables. A `tempUsers` list is declared outside the group loop and reassigned on every pass. A `users` array is set to null and then assigned on the next line. Locals exist only to be returned right away. Tidy these spots so the code reads more directly, keeping behaviour exactly the same.

The group-lookup method declares `tempUsers` as null before the loop over `allGroups` and reassigns it from `getUsersInGroup` on each pass. Nothing outside the loop reads it, so I can declare a loop-scoped `groupUsers` instead. That narrows its scope and makes clear that each group's list stands alone. `getUsersInGroup` declares `users` as null, assigns it from `handleSecurity("listUsers", gName)` on the next line, and then copies it into a named `usersList` only to return it. I'll assign at declaration and return the new `ArrayList` built from `Arrays.asList(users)` directly. `handleSecurity` stores the result of `MBeanInvokeUtils.invoke` in `result` and returns it at once, so it can return the call itself.

This is purely structural. Every call, argument, cast and return value stays as it is. If `handleSecurity` returns null, `Arrays.asList` still fails the way it does now. The empty-group `continue` and the `contains(userName)` check are unchanged. I'm not merging the empty check into the contains check, because that is a separate judgement and not needed here. No other code depends on these locals. Existing tests on group membership and user listing should pass unchanged, and a test that a user in several groups gets all of them would confirm the loop still works.